The call-timeout observer names its tick value just `l`, so readers cannot tell what it counts or what unit the `> 60` check uses. Give the parameter a name that says what it holds, so the ringing-timeout logic reads clearly. Behaviour must not change.

Today `checkTimeout(Long l)` fires only when `l > 60` and `activity.ringing` is still true. It clears `ringing` first, then cancels the ring disposable and the duration timer, so later ticks do nothing. `onNext(Long l)` just forwards to it. The name `l` hides the unit. The existing comment speaks only of "ticks". The 60 threshold suggests a one-minute ring timeout, so I name it `elapsedSeconds` in both methods. This matches the sibling `CallTimerObserver`, where the same kind of `Long` becomes `elapsedMillis` because its value is formatted as milliseconds. The two names keep the two streams apart.

This is a rename only. The comparison, the flag clearing and the cancel order stay as they are. Whether the upstream interval really emits once per second still needs a look where the observable is built. If it does not, the name would mislead, and I would choose a unit-neutral name instead. No call sites change, because `onNext` is the interface method. A test should confirm that the teardown runs once, only after a value above 60 while ringing.